The adapter setup in the trails screen is hard to read because its names say the wrong thing. The list of trails is called `index`. The callback's `position` is really an item id, with 9999 as a "go home" value. `mapSwitch` actually picks which kind of screen to open. The loop variable `i` holds a trail, not a number. The same confusing names appear in the nature and home screens. I want names that say what each value is, so the id matching and screen selection are easy to follow. Behaviour must stay exactly as it is.

In `initAdapter`, the parameter named `index` is the whole `ArrayList<Trails>`, and it is also passed into `FragmentAdapter` in the trails slot. Inside `onSelect`, `position` is compared against each trail's `id`, with 9999 handled first as a return to `HomeFragment`. `mapSwitch` chooses the screen: 0 opens `FragmentList`, 1 opens `FragmentDetail` at the first point's id, and 2 opens `FragmentQuestList`. The loop variable `i` is a trail. Having `index` mean a list while `position` means an id is the main trap. I'll rename the list to `array`, the callback arguments to `index` and `oneCard`, and the loop variable to `trail`. I'll make the same renames in `FragmentNature` (with `nature` as the loop variable) and in `HomeFragment`, so all three listeners read the same way.

I'm keeping this a pure rename. The current logic has quirks, and the comments already record them. There is no break, so duplicate ids each add a fragment. `pointArray!!` is dereferenced even for mode 2, which is checked outside the size test, so an empty point list still opens `FragmentQuestList`. The detail path force-unwraps the first point's id. Tidying any of these is tempting, but it would change behaviour, so I'll leave them alone and only update the comment wording to the new names. In `HomeFragment`, the intermediate `singleModules` list only copies into `menu`, so adding filtered items directly keeps the same order and contents.

I'll check the parameter names declared in `FragmentAdapter.Listener`. If they still read `position` and `mapSwitch`, the overrides will differ from them. Kotlin warns about that, and any call site using named arguments would bind confusingly, so the interface probably wants the same names. Existing behaviour tests are enough here. They should cover: 9999 returning home; each mode value opening its screen for a matching id; duplicate ids adding one fragment each; and an empty point list opening only the quest list in mode 2.